The splash ad load listener still relies on unclear short type names: the shared "already finished" holder is an `s4.p_2` read through a field called `a`, and the callback is typed as `r4.p_2`. It also imports `AdLogger` from a package it no longer lives in. That makes the class hard to read and stops it building alongside the rest of the ad code. It should use the standard Kotlin types for the shared holder and the two-argument callback, and import the logger from its current package. The once-only callback behaviour must stay exactly as it is.

Each load gets a fresh holder whose payload is an `AtomicBoolean`. `SplashAd.loadAd` creates it and passes it into `SplashLoadListener`. `onSplashLoadFail`, `onSplashRenderSuccess` and `onSplashRenderFail` each call `getAndSet(true)` on it. Only the first outcome sees false and carries on. Any later one logs that the ad id "已经回调过" and returns. The logic is sound. The problem is that the holder and callback types are opaque, and the holder's payload is reached through a field named `a`. The rest of the ad code is moving to the Kotlin standard library names, and the logger import has to follow its new package.

A by-reference local shared with a listener is what `kotlin.jvm.internal.Ref.ObjectRef` is for, with its `element` field. A callback taking a success flag and the ad is a `kotlin.jvm.functions.Function2`. I use those library types and leave the logic alone. I could add a small dedicated flag class, or pass the `AtomicBoolean` directly, which would read more cleanly. But that changes the constructor shape `SplashAd` depends on. Keeping `Ref.ObjectRef` means every access stays a cast plus `getAndSet`, so behaviour is unchanged and only names move.

The constructor still accepts a `CallbackLambda` and stores it in the field now typed `Function2`. That only compiles if `CallbackLambda` is a `Function2`, which I still need to confirm. `SplashAd.loadAd` must change at the same time to build a `Ref.ObjectRef` and set `element` to a new `AtomicBoolean`. Otherwise the types won't line up. `SplashInteractionListener`, `RewardLoadListener`, `RewardInteractionListener` and `FeedAdLoadListener` share the callback type, so they switch to `Function2` too. Every file importing `AdLogger` has to point at `util.AdLogger`.

A test should pin down the once-only contract. If render success arrives and then a load or render failure, the callback runs exactly once and the later call only logs. Two concurrent outcomes should still produce a single callback, because `getAndSet` stays atomic. I should also check that a second `loadAd` gets a fresh holder, so an earlier finished load cannot silence it.